When a film has two subtitle files, picking one in the tracks sheet and then switching to the other minutes into playback should work cleanly. The picked entry must be marked selected, and only that file's cues may appear, never the other file's cues or a mix.

The current tests only cover picking Portuguese near the start and seeing "Noite na Serra (pt) 1". Nothing checks a second subtitle file, or a switch well into the film. The likely failures are that the player keeps the cues of the first file after the switch, shows cues from both files at once, or only ever loads one of them. I still need to confirm which of these happens in the subtitle handling behind the tracks sheet.

I would make each selection replace the active subtitle source: drop the old track's cues and load the new file at the current position. Filtering one merged cue list by language seems more fragile, so I prefer a clean swap. The edge case is switching after a seek. At 60000 ms the matching cue is cue 2 of each file, so the new file has to be read at the current time and not from zero. The test picks sub-en, seeks to 60000, and checks that English is marked selected, that "O Rio que Corre (en) 2" shows, and that "(pt)" does not. It then taps sub-pt and checks the reverse.